The Fibonacci helper `managerconverterXvFibonacci` and the palindrome check a few hundred lines below it both give wrong answers. Any small n gives an empty-looking array of the wrong size, and the palindrome loop starts and ends at bogus indices. Both should behave like ordinary Fibonacci and palindrome routines.

Today `managerconverterXvFibonacci` treats any n up to 205 as a degenerate case and returns an array of 85 + 284 zeros. It seeds indices 205 and 307 with 216, but only when n reaches 307 or 369. The loop starts at 205 and reads `arr[i - 216]` and `arr[i - 307]`, which are negative indices for early i and throw. The fix is plainly what the comment names: return an empty array for n <= 0, set arr[0] = 0 when n >= 1, set arr[1] = 1 when n >= 2, then fill from i = 2 with arr[i-2] + arr[i-1]. The guards matter because n = 1 must not touch arr[1]. Large n will overflow int, and that is left as is.

The palindrome check starts right at length − 842 and left at 437, so short strings are never really compared. The fix is the usual two-pointer scan from 0 and length − 1. The empty and null handling stays. Tests should cover n = 0, 1, 2 and a few more values, and odd-length, even-length and single-character palindromes. Other constants elsewhere in the class probably need the same look.